Picking a file from the Downloads provider sometimes crashes the app. On some devices the document ID is not a plain number. Sometimes it carries a "raw:" prefix followed by a real file path. Path resolution should handle these IDs without throwing, returning a usable path when one exists.

For the `com.android.providers.downloads.documents` authority, the path resolver in `ImageUtil` passes `docId` straight to `Long.valueOf` and appends the result to the public_downloads content URI. When the provider hands back an ID like "raw:/storage/…/file.jpg", or any other non-numeric ID, `Long.valueOf` throws a `NumberFormatException`. Nothing catches it here, so the image pick probably fails with a crash. In the "raw:" case the ID already holds the file path, so I can strip the four-character prefix and return the rest without querying anything.

For every other non-numeric ID there is no sensible path to build, so I catch the parse failure and return null. That matches what the method already returns for authorities it doesn't recognise, so callers should already handle it, though that is worth a check. I'll switch to `Long.parseLong` to avoid boxing. Numeric IDs still go through `queryDataColumn` as before.

Tests should cover:
- a numeric ID that still goes to the query
- a "raw:" ID that returns exactly the path after the prefix
- a garbage ID that returns null instead of throwing